The test helper that builds one-sheet scripts always stamps test case "TC" and numbers the steps 1, 2, 3… by position. That blocks tests that need several steps under one number, or that need script sheets (such as multi-sheet action workbooks) written row by row. Tests need to build script rows directly, with a fixed test case and step, and then assemble them into sheets.

Right now `script(name, steps...)` takes bare five-cell arrays (Field, Type, Data, LocatorType, LocatorValue). Inside its loop it builds each seven-cell row itself, putting "TC" in column 0 and `i + 1` in column 1. That row-building is private to the loop. So when I write a workbook with several sheets through `workbook` directly, for example outer and inner action sheets for ForLoop, there is no way to get a properly prefixed row. I'd have to pad every row by hand.

I'll pull the row-building out into a public static `row(String... cells)`. It returns a seven-cell array with "TC" and "1" in front, and any cells not supplied stay null. `script` then just drops the given rows into the sheet after the "Steps" name and `SCRIPT_HEADER`. The cost is that step numbers are no longer sequential; every row gets "1". That should be fine as long as the executor runs rows in order rather than keying on the step number, but I still need to check that. Callers like RunTest have to switch from `new String[]` to `Daisy.row(...)`. The new flow tests should confirm that rows built this way run in both single-sheet scripts and multi-sheet workbooks.